Several screens carry leftover code that does nothing. In the picture viewer, a status pager adapter and the favourites screen, bitmap decoding options are built and then never used, and a throwaway item object is created only to call a getter whose result is ignored. Glide and Realm types are also spelled out with full package names on every use. This makes the code harder to read and suggests that those options matter when they do not. I want the dead code gone and the type names tidied up. Setting the wallpaper, sharing, downloading, favourites and status paging must all behave exactly as they do now.

The wallpaper method in DpViewActivity builds a BitmapFactory.Options, sets inPreferredConfig to ARGB_8888, and then loads the image through Glide with asBitmap into a SimpleTarget sized 800 by 2000. The options object is probably never passed to any decode call. Glide does the decoding, and the bitmap that reaches onResourceReady goes straight to wallpaperManager.setBitmap. The ARGB_8888 setting therefore has no effect. ShowStatusPagerAdapter does the same thing: it sets inScaled to false on an options object and then only calls setText and setTag on a TextView, so no bitmap is involved. In FavouriteDpsActivity, loadDps creates an ImageItem, calls getAppImage and discards the result before enabling RealmSettings.

The cause is leftover code, not a bug. The cost is that readers may think these options shape the wallpaper or status rendering. Once those options are gone, BitmapFactory has no remaining users in the two files and its imports go as well. Before deleting the ImageItem lines, I want to confirm that getAppImage is a plain getter with no side effects, such as a lazy load or a Realm access. If it is, removing it cannot change what loadDps does.

The second part is readability. Each Glide callback, in wallpaper, share, the bitmap cache used by download and favourite, and the later reload, spells out com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation in full. The Realm fields are typed as io.realm.Realm even though io.realm.RealmResults is already imported. I'll import SimpleTarget, GlideAnimation and Realm and use the short names. This only works if no other class called Realm, SimpleTarget or GlideAnimation is visible in these packages, so I need to check the dalnotro.dpandstatus packages for a name clash before relying on the imports.

I considered also making the callbacks use a parameterized GlideAnimation instead of the raw type. That changes the override signature, though, and widens a purely cosmetic cleanup into something that needs its own review, so I'm keeping the raw type. I'm also leaving alone other things nearby that look odd, such as the width and height read from the display metrics in the wallpaper method. Whether they are used further down needs a separate look, and this task is limited to code I can show is dead.

There are a few edge cases. The share callback writes image.png to the external cache directory, and download and favourite read AppUtils.bitmap from whichever callback last stored it. None of that flow changes, because the target sizes (800 by 2000, 500 by 500, and the default constructor) and the callback bodies stay identical. Only the spelling of the types changes. The try/catch around setBitmap and the "Wallpaper Set" toast stay as they are.

Testing is mostly about proving that nothing changed. The project must compile with the new imports and no unused-import warnings. A quick manual pass should cover four things: setting a wallpaper still shows the toast and applies the image, sharing still attaches the cached PNG, downloading or favouriting after paging through pictures still uses the current bitmap, and the status pager still shows text and tags each view with its position. The favourites screen should still load its list after loadDps runs without the discarded ImageItem.